The instrumented test sources in the patient app package carry import directives that nothing in their files refers to any more. This clutters the files, triggers unused-import warnings from lint and the IDE, and hides which dependencies each test really has. The unused imports should go, without changing any test behaviour.

This test file imports Intent, Configuration, ViewConfiguration, RecyclerView, GuideContent, HomeActivity and AppScreens.destination. None of them is used any more, probably left over from tests that were moved or rewritten. Everything still in use stays: View, TextView, DialogFragment, the MoreTab helpers openFromMore and screen, navHostChildren, awaitSdk and R. Kotlin flags unused imports only as warnings, so this is hygiene rather than a fix, but it keeps the dependency list honest. I'm removing only the imports, not rearranging the file, so the change stays easy to review.

Two sibling test files in the same package need the same treatment. One imports View without using it. The other imports org.junit.Assert.assertFalse without calling it. Before removing each symbol I search its file to confirm it is unreferenced, including extension functions, since an extension import like destination looks unused even when a call relies on it. A clean compile of the androidTest source set will confirm nothing needed was dropped. No new test is needed, because behaviour doesn't change and the existing tests should still pass as they are.